Several server-backed screen tests each repeat the same three-step routine to load the server's boot configuration and wait for it to finish. These copies should go, and tests should instead use one shared way to do it, so the boot-loading step is written and maintained in one place.

In GroupCallTest, after the test writes `video_source_config` into `server.db`'s `bootConfig`, it makes a `booted` flag. It then calls `SettingsManager.getInstance().refreshBootInfo` with a callback that sets the flag, and spins `await` until the flag is true. GroupChatActivityTest and GroupChatSettingActivityTest repeat this same block, so the block has been copied from file to file. All these classes descend from `ServerTest`, which already holds `await`. That makes it the natural home for a protected static helper that loads boot info the way the app does at start. A small helper beats per-class copies or a setup-time boot, because only some tests need it and at different moments. Some need it after `signIn`, others after changing the boot config.

Each test then calls the helper in place of the block. The `SettingsManager` import goes from each test, since the test no longer uses it directly. Other subclasses that still hold copies probably need the same change. Timing has to match the old code: the helper must block until the callback fires, using the same `await` limit. A test should still see the patched `video_source_config` take effect. It should also see the withdraw menu act once boot info is loaded.